The cart lives only in memory, so a user's cart is lost whenever the app process ends. It should persist locally alongside the other shop data. The cart also cannot tell a free item added by a promo code from an ordinary one. Promo cleanup needs to remove those free items and leave the rest of the cart alone.

CartItem is a plain model class implementing IHasId. It has a Long id that defaults to 0, and it holds nested values: additiveList and promoInfo. To store it locally I make it a Room entity in a "cart" table with an autogenerated primary key on id. The nested list and promo object are not simple columns, so I mark them @Ignore rather than add converters. That means they come back at their defaults after loading, and callers that need them have to fill them in again. images is a List<String> and stays a column, so I still need to check that a converter for it exists. I also add a free flag, defaulting to false, so a promo-removal query can target only those rows.

Room reads Kotlin properties, and a getUniqueId() function would look like a getter. To keep the models consistent I switch IHasId to a uniqueId property. That touches every implementer, and the format stays "CartItem${productId}type$typeId". Tests should check that the key is unchanged, that free items are the only ones removed, and that ignored fields come back at their defaults after a round trip.